The binding classes for our layouts, the OTP verification fragment among them, import their nullability annotations and the default-component lookup from a package named `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). That package is not a real library, which makes these bindings hard to build and hard to follow. The bindings should instead use the standard AndroidX annotations and the standard data binding default-component lookup, with behaviour unchanged. Tools such as lint and Kotlin callers would then see the usual nullability contracts. All binding classes should be brought into line the same way.

Right now FragmentNpOtpVerificationBinding marks every view field with `@NonNull2`. That covers the two guidelines, the image views, the five OTP edit texts `otpVerificationCode0` to `otpVerificationCode4`, the text views, the progress bar layout, the submit button and the two constraint layouts. Its static `bind` and `inflate` overloads take `@NonNull2` and `@Nullable2` parameters. The overloads that do not take a component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those end in `inflateInternal` with `R.layout.fragment_np_otp_verification`, or in the generic bind with the same layout id.

The problem is that all three helpers come from `unnamed`. It is unclear what that package is. The names suggest it stands in for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Lint, Kotlin interop and readers all know the AndroidX annotations and trust them. An annotation named `NonNull2` tells callers nothing. The class already extends `androidx.databinding.ViewDataBinding`, so the real library is on the classpath, and `DataBindingUtil.getDefaultComponent()` is the usual source of the default component.

My plan is a straight substitution. I replace the three imports and rename each annotation use. I keep each method body and signature shape as it is, the layout ids, the casts and the deprecated markers. Another option would be to keep `unnamed` and make its classes aliases. That would leave an unclear layer in place for no benefit. A second option would be to regenerate the bindings in some other way. That goes further than we need, because the only goal here is to swap in standard types.

I have a few edge cases to check. `getDefaultComponent()` in DataBindingUtil returns a `DataBindingComponent`, and the component parameters here are typed `Object`. Passing a subtype to an `Object` parameter compiles, and overload resolution should still pick the deprecated `bind(View, Object)` and `inflate` overloads. I should confirm no other overload is a closer match. The `@Nullable` on `root` and on `component` must stay on the same parameters. That matters most for the two-argument `inflate`, which passes a null root and `attachToRoot` false. `unnamed` may also hold behaviour beyond these three names, and I need to look for that before I delete anything.

The same edit runs through the sibling bindings: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and more. Each has the same three imports and the same pattern of overloads, so I will change them all together to keep the project uniform. Once no binding imports anything from `unnamed`, I should search the whole project for other users of `NonNull2`, `Nullable2` or `DataBindingComponentHolder`. If there are none, the package can probably go. If any other code still uses it, it stays for now.

To test this, the project should compile with no reference to `unnamed` left in any binding. A test should inflate fragment_np_otp_verification with the one-argument `inflate`, and again with the three-argument form using a parent and `attachToRoot` both true and false. It should check that each of the five OTP fields and the submit button is non-null. In the attached case the root should be added to the parent, and in the detached case it should have no parent. Calling `bind` on a view that is already inflated should give back an instance of the same binding class. A lint run should then show that nullability is inferred for callers of these fields.